On Android 7 and later the driver app no longer reacts when network connectivity changes, because the system does not deliver those broadcasts to manifest-declared receivers. Drivers therefore miss the connection-loss notification. The app should notice connectivity changes again on current Android versions.

DriverApplication's onCreate injects the app graph, starts lifecycle tracking and enables vector resources. It never registers anything for connectivity. NetworkChangeReceiver in the notification feature probably relies on a manifest declaration. From Android 7, CONNECTIVITY_ACTION is delivered only to receivers registered at run time, so the receiver never fires there. I will register a NetworkChangeReceiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and leave a comment saying why. Registering on the Application context ties it to the process lifetime, so there is no matching unregister. Registering in an activity would lose events while the app is in the background. The manifest entry, if there is one, still needs a look: on older versions it could make the receiver fire twice per change.

Once the receiver fires again, the connection notification must actually show. The notification builders need a channel so posts are not dropped on Android 8. The isDisconnected flag also has to reset whenever an ordinary notification's cancelAll removes the connection notification, or it would never post again. A test should check two things: a connectivity broadcast reaches the run-time receiver on API 24 and above, and after an ordinary notification the connection notification can be posted again.